Several names in the game-list code are misspelled or misleading, which makes the code hard to read and search. The game's Jalali date is read through a getter named as if it returned a time, and the field behind it is spelled "Jalili". Local variables are spelled "ViedoURL", the flag thumbnail getter is "GetFlaGThumbnail", the list builder is "PrePareList", and two JSON tag constants are misspelled. The names should be spelled correctly and say what they hold. The app must behave exactly as before, including parsing the same JSON keys and filtering by the same date text.

In this fragment, `UpdateList` filters `gamelist2` into `gameList`. It keeps each game whose `GetJTime()` string equals the date text of the selected spinner entry. Position 0 is the "all games" row built in `PrePareList`, and selecting it restores the full list. The name `GetJTime` is misleading. In `Game` it returns the field `JaliliDate`, which the constructors fill from a parameter already called `JalaliDate`. The comment there has to point out that the spelling does not match. The adapter shows this value as a date, not a time. The parse loop also reads the JSON keys "JalaliDate" and "VideoUrl" into locals named `JaliliDate` and `ViedoURL`.

None of this is a behaviour bug. It is naming debt that forces explanatory comments and makes searches like "JalaliDate" or "VideoURL" miss the related code. I will rename the getter to `GetJalaliDate` and the field to `JalaliDate`. I will also correct the locals, `PrePareList`, the comments that mention it, and the `UpdateList` javadoc that names `GetJTime`. Once the names are right, the comment in `Game` that explains the spelling mismatch can go. The same goes for the comment on `GetJTime` about date versus time, and the note on `TAG_GuestPint`.

I am renaming rather than adding a correctly spelled getter next to the old one. Keeping `GetJTime` as an alias would leave two names for one value and keep the confusion alive. This is a small app with no external consumers of `Game`, so every caller can be updated together. The JSON key strings themselves must not change. "JalaliDate", "VideoUrl" and "GuestPoint" are what the feed sends, so only the Java identifiers move. In `JsonVariableGames`, `TAG_JalilDate` becomes `TAG_JalaliDate` and `TAG_GuestPint` becomes `TAG_GuestPoint`, with identical values.

The rename spreads beyond this file. `EachTeamGame` and `Condactorr` have the same `JaliliDate` and `ViedoURL` locals, and `FourFragment` has `ViedoURL`. In `FourFragment` I will fix only the `ViedoURL` local for now. `Game.GetHostImg` and `GetGuestImg` call `Team.GetFlaGThumbnail`, which becomes `GetFlagThumbnail`, so the `Team` class has to change with them. The adapter that displays the date probably calls `GetJTime`. Any other users of the two renamed tag constants still need a look. The compiler will flag every missed reference, so a full build is the real check.

The edge cases are about keeping behaviour identical. The date filter still depends on an exact string match between the spinner text and the feed's Jalali date. A date with no matching game still leaves the list empty. `PrepareList` still has to run in `onPostExecute` after parsing, because setting the spinner adapter selects row 0 and copies `gamelist2` into `gameList`. The `Boolean.valueOf` handling of "HasVideo" and the argument order of the `Game` constructors stay as they are.

A test should show that a `Game` built with a given Jalali date returns that exact string from `GetJalaliDate`. It should also cover the filter: games whose date equals the selected entry are kept, others are dropped, and position 0 restores the whole list. It should confirm that the renamed constants still hold "JalaliDate" and "GuestPoint". Finally, it should check that `GetHostImg` and `GetGuestImg` return the teams' flag resource ids.